The random-entity screen's view model keeps its selected id in a state holder from an in-house flow/state layer. The fragment and the random-pick coroutine are moving to standard kotlinx.coroutines flows. The view model should expose its selection in a form they can collect and combine directly. The default of -1 must still mean "nothing picked yet".

Today RandomFragmentViewModel holds selectedId as a MutableState<Integer>, built through StateKt.mutableStateOf(-1). The class comment says -1 means no entity has been picked yet, so the random flow chooses one on its first run. The consumers are moving to kotlinx.coroutines types and standard Kotlin runtime helpers, and the hosting fragment now imports Flow, FlowKt and MutableStateFlow. If the field stays a MutableState, the consumers would need a bridge between the two systems, so the cleaner fix is to make the field itself a MutableStateFlow<Integer> created with StateFlowKt.MutableStateFlow(-1).

The initial value stays -1, so the "nothing selected" path is kept. The comment in RandomEntityFlowCoroutine says that setting the id makes the flow emit again. A MutableStateFlow only emits when the new value differs from the current one, so I should check that this re-emission still happens. Every other reader and writer of selectedId probably needs its access updated to the new type. A test should check that a new view model starts at -1, and that after the first pass a valid id from the list is chosen and the flow emits the matching entity.